The test harness can drive the MIDlet to the cover menu, but it can't drive anything past that. It says the menu is ready before the menu can take input. It also gives no way to reach a named menu entry or read the alert on screen. When a wait times out, there is nothing to show where the app got stuck. I want tests for the cover menu's screens, exit and the link item.

Right now startToCover waits only until GameCanvas.state is 3, the menu is non-null and menu.state is 1. The menu probably still runs an opening animation after that, tracked in a private "phase" field. A test that presses keys too early can lose them. I'll extend the wait to require phase == 3. The fields the tests need are private: phase, menuIndex, GameCanvas's alertText, and the scroll and saveSlot fields. So I'll add a small reflective get helper that reads a declared field. That keeps test access out of the game classes. chooseCoverItem then presses RIGHT until the label at menuIndex matches, and then presses FIRE. The loop is capped at menuItems.length, so a missing label can't spin forever, but it still fires on whatever item it stops at. alert() wraps the alertText read.

When waitFor times out, I'll dump every thread's stack before the AssertionError. The hangs here are probably deadlocks between the UI thread and worker threads, and the stacks show that quickly. ServerRequest now passes its result through callSerially too, so that matters more. The new tests should cover these cases. Help scrolling clamps at the top. About scrolling stops at the bottom. The settings music toggle and volume bounds hold. An empty save slot gives the "没有存档数据" alert. Exit makes no platform request, and the link item makes exactly one.